Content pages for tours and guides are now published directly under the CMS install_package html folder, no longer under its p2 subfolder. The tests still build URLs with the old p2 path. They should expect the new location so they match what the app actually loads.

In the events test, the intent that launches NewTuanYouInforActivity carries a "url" extra built from Backend.WEB plus "cms/install_package/html/p2/tour_" and the tour id. The main screen test builds the guide URL for TuWenXianQingActivity the same way, with p2 in the path, and asserts that the WebView's last loaded URL equals it. Since the published pages no longer live under p2, these expectations no longer match how content URLs are now formed, and the guide assertion in particular fixes the path exactly.

The fix I want is the smallest one: drop the p2 segment in both places and leave the tour_/guide_ prefix and the .html suffix as they are. I could pull the base path into a shared helper, but each test only builds the URL once, so inline strings stay readable. Other tests or production code may still build p2 URLs. That needs a look across the project so the path stays consistent everywhere.